The phone-number login screen configures its fields with bare integers. The phone field gets input type 2, the numeric-password field gets 18, and the two agreement links ("《用户协议》" and "《隐私政策》") get text style 0. Anyone reading the setup has to look up what these numbers mean, and a wrong value is easy to miss in review. I want each of these settings to read as the platform meaning it stands for. The screen must behave exactly as it does now, and it should match the other screens, which are being cleaned up the same way.

In `rg_win_FenmeRen`'s setup code, `rg_BianJiKuangv3` (hint "输入11位大陆手机号") is given input type 2 through `rg_ChangYongShuRuLeiXing1`. `rg_BianJiKuangv4` (hint "输入数字密码") gets 18. `rg_WenBenKuangXieYi2` and `rg_WenBenKuangXieYi3` both call `rg_WenBenZiTiFengGe1(0)`. These numbers line up with Android framework values. 2 is the number input class, 18 is that class combined with the number-password variation (2 | 16), and 0 is the normal typeface style. Nothing in the file says so, though, which is the whole problem.

The fix I want is to write each value as the matching constant from `InputType` and `Typeface`. This needs imports for `android.text.InputType` and `android.graphics.Typeface`. For the password field I'll write the OR of `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_VARIATION_PASSWORD` rather than some single constant. That keeps 18 exactly and shows both halves of the flag, so a reader sees "digits, masked". I could instead define private constants in this class, or move the input type into the layout XML. Private constants would just add another name to chase. Moving to XML would split configuration between two places, when everything else for these widgets is set in this Java block. Using the framework names keeps the call sites where they are and matches how the other screens are being handled. For example, the profile layout and privacy window now pass `Typeface.BOLD`/`Typeface.NORMAL`, and the startup class compares against `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.

The substitution is only correct if the wrapper methods forward their argument straight to Android. I still need to check that `rg_ChangYongShuRuLeiXing1` ends in something like `setInputType` with the raw value. I also need to check that `rg_WenBenZiTiFengGe1` hands its value to `setTypeface` as a style, rather than mapping a private enum of its own. If either one translates its own codes, then 2, 18 or 0 might not mean the framework constants, and the names would mislead. The earlier integers would then have to stay, or be named after the wrapper's own scheme. I'm fairly confident it is a pass-through, because 18 is exactly the framework number-password combination, which would be a strange coincidence otherwise.

Edge cases are mostly about exact arithmetic. `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` must evaluate to 18, not to something with a signed or decimal flag slipped in. `TYPE_CLASS_NUMBER` alone must be 2, so the phone field keeps the same keyboard with no password masking. `Typeface.NORMAL` must be 0. These are compile-time constants, so the produced values are identical and no behaviour changes.

Other settings in the same block stay as they are. The colour `0xff0088ff`, the text sizes 15.0 and 12.0, the hints, and the `bj_baise` background are not flag codes, and nothing here suggests replacing them. The wider cleanup touches other classes, but this file only needs the two imports and the four call sites.

A test should pin down the resulting widget state, not the source text. After the window initialises, `getInputType()` on the phone `EditText` should equal 2. On the password `EditText` it should equal 18, so the number class and password variation bits are set and the input is masked. Both agreement `TextView`s should report a typeface style of normal. A quick manual check on a device would confirm that the numeric keypad appears for both fields and that the password digits are hidden, as before.